Finished webinars from the v3 API do not play their recording the way that API intends. The v3 webinar info carries a record id and a watch sign, but playback ignores them and follows the legacy dispatch path. A v3 recording should play from its record id and sign, with its real duration and a moving position. A recording that cannot be found should show the person a message, and the screen should stay open and show "not playing". Legacy recordings must keep their comments, document pages, collect/share and TV casting. Tests should cover both APIs.

Today the playback class for v3 webinars, WatchPlaybackH5New, is only a subclass of WatchPlaybackFlash. A v3 recording therefore takes the legacy route: it gets an address from dispatch and plays that. The record id and sign in the webinar info go unused. The job test reflects this. It builds one webinar, 100002, with errorCode 512502 so the v3 API sends the client to the legacy one. It drops a hand-written playlist at /vod/r1.m3u8, points webinar.video at it, adds one document event, and opens the activity in setUp. No test touches a v3 recording at all.

I am rewriting WatchPlaybackH5New to extend Playback directly and drive VHVodPlayer. It hands the player the display, DPI, draw mode and watermark, and waits for event -273 (record info fetched) before it calls start and seeks to any saved point. Errors go to the listener's onError. Inside the test file, I need fixtures where the legacy webinar and a v3 webinar hold the same kind of recording, so the results can be compared.

So I am moving recording setup into one helper on the test servers, servers.record(webinar). For each webinar it writes a 20 s playlist named after the id, sets video, recordId and recordSign, registers the record with the media server, and adds the document page at 1 s. setUp then only builds the legacy webinar 100002 (still errorCode 512502, type 4) and a v3 webinar 100006 that shares its host and has no error code, and records both. The activity can no longer open in setUp, because each test picks its webinar. A small open(webinarId) does that and waits for the playing state. The three existing tests call open("100002") first. I thought about a separate test class for v3, but the server setup is the same, so one class is simpler.

The cast test's URI assertion changes from r1.m3u8 to /vod/100002.m3u8, because the playlist is now named after the id. I am also pulling the "pick a new TV in the popup and wait for PLAYING" steps into a static castToNewTv that returns the AVTransport service. The live test can then cast a stream and check /live/room_100001 without copying the popup handling. The pause and stop checks stay in the playback test. Outside this file, AppRun needs VHVodApi.API_HOST pointed at the media server, and the media server needs putRecord. These probably need a second look so that the JSON the record lookup returns matches what VHVodPlayer parses.

The new test opens 100006 and reads the presenter's watchPlayback through reflection. It asserts getDuration is 20000, which is two 10 s segments. It then idles the main looper in 500 ms steps, up to 100 times, until getCurrentPosition passes its first reading. That shows real progress, not just a state label. For the missing case, I add webinar 100007 with type 4 but never record it, so the VOD server has nothing for it. The test waits for the toast "record not found", which probably comes straight from the server's error message through onError. It then checks that the play state reads pelvador_not_playing, meaning the screen stays open rather than finishing.

Taken together, the tests should pin down four things. Legacy playback keeps comments, document pages and no question tab. Detail collect/share still works. Casting sends the id-named playlist and responds to pause and stop. A v3 recording plays by record id with the correct duration and advancing position, and a missing record is reported to the person without closing the screen.